Several screen tests wait for a confirmation toast by checking only the latest toast's text. When another toast shows up afterwards, for example from a late page load, the check misses the expected message and the test fails intermittently. Tests should pass as long as the expected message was shown at some point, whatever toasts come after it.

Right now each test polls ScreenTestSupport.waitUntil or AreaTestSupport.waitUntil with a condition that compares the expected string to ShadowToast.getTextOfLatestToast(). Some tests wrap the result in String.valueOf and some compare it directly. Either way, only the most recent toast counts. In PigeonMedicineDetailActivityTest, both "成功加入购物车" and "优惠券领取成功" follow a click that starts background network work. If anything else toasts before the poll sees the message, the latest text has already moved on and the wait times out. The delete-article test is a clear case, because a late next page can toast after "删除成功".

I'll switch every one of these waits to ShadowToast.showedToast(text), which asks whether the message was shown at all instead of whether it is the newest. The String.valueOf-or-not mismatch goes away too. Making the assertions order-independent is the intent here: they should check that the message appeared, not what was shown last. The same pattern exists in many test classes, and all of them should move over together so the suite stays consistent. The request-field assertions after each wait stay as they are, so the tests still pin down which server calls happened and with what parameters.